The RTMPT request reassembly loops in RTMPRequestAdapter spot a close request by comparing reqType to a bare 4, and they cast every value read from the holders map. That makes the close check hard to read and easy to break. It should read clearly with the behaviour unchanged.

Both loops walk the holders map by sequence number, starting at expectedSequence, and stop at the first gap. The first loop adds up buffer lengths into numRequests and sets sendClose when a holder's reqType equals 4. The second loop removes the holders in order. The literal 4 stands for the close request type, but nothing in the code says so. The explicit casts to RequestRTMPTHolder on get and remove also suggest the map may not be typed strongly.

I'll compare against RtmpRequestMessage.REQTYPE_CLOSE instead of 4. That keeps the meaning next to where the request types are defined and doesn't start a second local copy. I need to check that the constant actually equals 4 so the comparison stays the same. I'll drop the casts too, which only compiles if holders is declared with RequestRTMPTHolder values; I still need to look at that declaration. Null handling and the break on a missing sequence stay as they are. A test should confirm that a batch ending with a close request still sets sendClose, and that a batch without one does not.